The recently-watched row logic in the menu update action calls adapter and row members through short, opaque names such as d(), g(), e(), k() and the field a. This makes the code hard to read and maintain. The calls should use the readable Leanback member names so the intent of each step is clear. Menu behaviour must not change.

Today MenuUpdateAction checks whether recentRowsAdapter is empty with d() and fills it with g(0, list). It tests whether the ad row's header is null through the field a. When it is, it builds a new ListRow under a HeaderItem with the recently-watched title and inserts that row with e(2, row). Later updates with a non-empty list go through k(list, callback). These are the ordinary Leanback operations size(), addAll(index, items), getHeaderItem(), add(index, item) and setItems(items, diffCallback). I want the calls to use those names so a reader can follow the flow: insert the row at index 2 only once, then replace contents in place.

This should be a pure rename. Conditions, indices and the branch order stay as they are. The Kotlin fragment that clears the row on profile change also assigns through a, so it moves to headerItem at the same time. The diff callback passed to setItems, kotlinx.coroutines.a0_2, is an unclear name, but it compares old and new items by equality, which setItems expects. I keep it as is. A test should pin that the first non-empty update adds the row at position 2 exactly once and later updates only swap items.